The text-box code is hard to follow because several names say the wrong thing. The helpers that record where each line ends are named as if they recorded line starts. A field named for a typed character actually holds a key code. In the cursor-movement handler, a variable named keyCode holds a game action. The constraint setter has an unclear numbered twin and compares against a bare literal. I want these read correctly at a glance, with line layout, caret placement, constraint checks and first-key replay behaving exactly as they do now.

Right now each entry in lineIndex is the end of a line, which is also the start of the next one. The doc comments on the two accessors say so. The accessors themselves are called setLineStart and getLineStart, and the setter's value parameter is called line. So in the layout routine, "start = getLineStart(initStartLine - 1)" looks as if relayout begins at the start of the previous line. It actually begins at that line's end. I'll rename them to setLineEnd and getLineEnd and call the parameter end, so the call site matches the comment above it. Only the names change; the array and the values written to it stay the same.

The layout loop has the same problem on a smaller scale. Its local called index is really a character count for the current line, and the loop feeds it to charsWidth as a length. It becomes count. The flag isNewLine really means "the caret's line hasn't been assigned yet." It starts true only when caretPos is past start, and it clears at the first line whose end reaches the caret. Calling it caretLinePending says that. The wrap rule stays as it is: once the width goes over lineSize, the char at i moves down and count is set to i - start. The caret rule also stays as it is, with start >= caretPos, so a caret sitting exactly on a wrap point still shows at the end of the earlier line. In paint, lineIndex1 is easy to misread as the array itself, so it becomes line. I'm not touching the different meaning of end in the two branches. In the R2L branch end is an inclusive index; in the normal branch it is a count. The comments already explain that.

The field firstTypedChar holds a key code. showNotify passes it to keyPressed and keyReleased. Renaming it to firstKeyCode means the field is read and written somewhere else too. The TextField code sets it to -1 in two places and to the pending key in one, so those assignments have to follow. TextField's own variable with the old name is a different thing, and I'll leave it alone. In the input handler's moveCursor, the incoming value is the raw key and the result of XDisplay.getGameAction is the action. I'll name them keyCode and gameAction so the switch on Canvas.UP and the others reads correctly.

setConstraints1 becomes applyConstraints. It returns whether the existing text passed the new constraints, and the constructor throws on false, so the new name fits better than a numeric suffix. The upper bound literal 4 becomes TextField.URL. Before I do that I need to confirm that TextField.URL really is 4 and is the highest value under CONSTRAINT_MASK, so the accepted range doesn't move. oldModel is computed at the top, and as far as I can tell the method never reads it. I'll drop it and let the compiler confirm nothing else used it.

I considered a few alternatives. One was to keep the old accessor names and add comments, but the comments already exist and the call sites still mislead. Another was to store actual line starts in lineIndex, but that would ripple into both paint branches and the caret code for no gain. In getString and getChars I'll inline the getData() temporaries. That's cosmetic, and getData() is still called once in each.

Nothing here should change behaviour, so tests should hold existing behaviour in place. They should check line ends for text that wraps, including a caret exactly at a wrap point and relayout from a non-zero initStartLine. They should check that constraint values above URL throw IllegalArgumentException and that text failing the format check is still rejected from the constructor. They should check that a key handed over from TextField is replayed once on showNotify and then reset to -1.